Two problems in how a report set run handles its inputs. When a report engine hits an error it recovers from, only one listener hears about it: the run's own listener if there is one, otherwise the first engine listener. Every other registered listener misses it. Also, the parameter map passed to runReport is handled loosely. Values become plain strings. A name that matches no parameter is quietly accepted. A value of the wrong type only fails later, if at all. Instead, every listener should be told of every error. A bad map should stop the run at once with a clear error, before any report runs.

Right now, when JRptSetEngine sets up each JReportEngine, it gives it a single EngineErrorListener. That is the run's listener if one was given, otherwise the first entry of engineListeners, otherwise null. The report method already treats a fatal error differently: it tells the run's listener and then loops over all engine listeners. So a non-fatal error from an engine reaches at most one party, and a fatal one reaches all of them. I want one fan-out. I'll move that loop into a private method with the same signature as EngineErrorListener.noteError, have report call it with type 1, and hand engines a method reference to it. I prefer that to wrapping the listeners in a new class, because the engine then keeps one listener that always reflects the current set of listeners.

In runReport, the map's entries are copied into the paramValues properties before anything else. On a first run that is all that happens, and prepareParameters picks the values up from there. On a later run they also go to prepareParamValues as a table of strings. Either way a DbValue is flattened to text, and a name that no parameter has slips through. The ParameterManager's setParamValues can refuse unknown names (error 220037). So I'll prepare parameters first if needed, then always pass the map through setParamValues, and only afterwards copy it into paramValues. A map that is refused then leaves nothing behind.

setParamValues takes DbValues, so each entry needs converting. If the value is already a DbValue, it passes through unchanged. Otherwise I look the name up in the params buffer, upper-cased, since that is how the buffer is keyed. I clone the ParamDesc so the stored one is not touched, and let setValue read the text with the engine's locale. An InvalidParameterException becomes JRScheduleException 220034, carrying the value and the name. A name with no ParamDesc is wrapped as a DbChar so that setParamValues, not my code, is the one that refuses it. That keeps the 220037 error in a single place.

Edge cases: a null map skips all of this. Non-string keys and values are turned into strings with String.valueOf, as before. The clone matters, because otherwise a failed run would leave a half-set parameter behind. I still need to check that prepareParameters no longer depends on the map being in paramValues before it runs, since that ordering changes.

Tests should check three things. A map containing an unknown name fails with 220037, and the report view engine has no communicator afterwards, meaning nothing ran. A value its type cannot read still stops the run. And an error an engine goes on past reaches every engine listener as well as the run's listener.